In the person centre, a guest taps "change account" and gets a bind prompt. If they then leave the screen with the back button, the prompt stays on screen after the activity is destroyed, so its window outlives the activity. The prompt should close together with the screen. The person centre test should also confirm that, with nobody signed in, tapping the id-copy and verification rows does nothing.

Dialogs built on LifecycleDialog close themselves on the activity's ON_DESTROY. Today onActivityDestroy does this by calling dismissLifecycleDialog before it sets isActivityDestroyed. That ordering keeps the destroyed-flag guard out of the way, but dismissLifecycleDialog probably also refuses to dismiss while the activity is finishing. Pressing back_layout finishes the person centre first, so by the time destroy arrives the prompt is skipped and stays showing. I will not loosen the guard inside dismissLifecycleDialog, because other callers probably rely on it to avoid touching a dying activity. Instead the destroy hook will call super.dismiss() directly when isShowing, and only then set isActivityDestroyed. That way the lifecycle path always closes the window, whatever state the activity is in. Other subclasses' dismiss overrides still need a look, since super.dismiss() goes around the helper.

The test needs an activity whose lifecycle I control. I build OMPersonActivity with an ActivityController after signIn(null), so the account is a guest. I click account_change_layout, take ShadowDialog.getLatestDialog() and assert it is showing. Then I click back_layout so the activity is finishing, run pause, stop and destroy, and assert the prompt is no longer showing. Before signing in, I also open the person centre and click copy_layout and verified_user_layout. No started activity should result, which pins the no-account behaviour.